Several classes expose duplicate alias methods that all do the same thing. LanguagePrefs has several getters that return the same stored title, and setters that delegate to each other. LetterAvatar has several entry points and builder methods that build the same avatar. Callers use these aliases inconsistently. Each behaviour should have one name, and all callers should use it, so the API stays small and predictable.

Right now LanguagePrefs.getLanguageNames(), getName() and getLanguageSummary() all just return getLanguageName(), which reads the "IdiomaTitulo" preference. setLanguageTitle and setLanguageName forward to setIdiomaTitulo and setIdiomaNome. In this browse fragment the subtitle is formatted with msg_change_language and getLanguageNames(). That happens once in the view setup and again in onActivityResult for request code 1076 when the result is RESULT_OK. I am collapsing the aliases into the English names getLanguageName, setLanguageTitle and setLanguageName. The setters will write the prefs directly. I keep these names rather than the Portuguese ones because callers elsewhere already lean that way. Here, both subtitle calls move to getLanguageName(), and the text stays the same.

Other callers have to change with this. IdiomasFragment switches to the English setters, and SettingsFragment and the StoryListAdapter footer switch to getLanguageName. For LetterAvatar, getInstance(), withLetter and generate go away in favour of builder().build(...). The color pick() calls in the adapters become getColor(). Any remaining callers of the removed names still need a search. A test should check that the subtitle shows the stored "IdiomaTitulo" value, both on first display and after a language change.